Several listener and callback overrides across the app still use meaningless parameter names such as arg0 and arg1. In SingerDetailActivity's page-change handler this hides that the value is the newly selected page index. Rename these parameters to say what they hold, without changing behaviour.

In SingerDetailActivity, onPageSelected receives arg0 and uses it three times. It logs it. It builds a TranslateAnimation from activity.currentPage * offset to arg0 * offset. Then it stores it as the new activity.currentPage. The comment above already describes the value as the page being moved to, so the name is the only unclear thing. I'll call it position, which matches what the callback delivers. The animation still has to be built before currentPage is updated, so I keep the order exactly as it is. Only the identifier changes. The log tag "aaaaaaaaaaaaa" is odd, but I leave it alone so this stays a pure rename.

The same cleanup goes into other files: the ViewPager adapter's isViewFromObject, the comparator, the ijk info listener, the dialog click handler, the scroll listener and the response callback. In the ijk listener the log text changes with the names. In the scroll listener the System.err message string changes to firstVisibleItem. Nothing else should change. The existing behaviour, such as the 200 ms indicator animation, is enough to check, and no new test is needed.